The response callback that API-driven activities and fragments override is named `onFailure`, yet many screens use it to handle ordinary successful responses such as query results, registration and device lists. The name misleads anyone reading or adding handlers. It should be named for what it delivers, a result, consistently across the app, with no change in behaviour.

Subclasses of ApiActivity and ApiFragment override `onFailure(String, String)` and switch on the tag to process replies. Examples are `query_location` in PositionFragment, `share_child_list` in ShowUserOfDeviceAct and `register` in RegiAct, and one parameter is even called SuccessResponseString. So the name is simply wrong. I'm renaming it to `onResult`. The base declarations and the places that dispatch to it probably need the same rename, and I still need to check them. If any override is missed, it silently stops being called, or it breaks compilation if `@Override` is present.

OboxConnectActivity extends BaseActivity, and its private `onFailure(ssid, pwd)` is not that callback. It is called when the current SSID contains OBWIFI, OBOX or MBOX, and it starts the setup task, reading the IP, mask and route fields only when `SmartApp.isDebug` is true. I'm renaming it to `onResult` as well, so no `onFailure` remains to confuse a search. The comment in `getNodes` names this method, so it has to follow the rename. Behaviour should be identical: a build plus a check that the debug-only fields and the SSID gate still work is enough.